When the onboarding screen reveals the crew but nobody is signed in, there is no test showing what the user sees. The onboarding view model should end in an error state with the "crew build failed" message and show no crew. This needs a test so it doesn't silently regress.

The onboarding tests in this class exercise the today screen after `ShellHarness.signInLive`, but nothing checks the no-session path. I want a test that takes the `OnboardingViewModel` from Koin's `GlobalContext` without signing anyone in and waits with `awaitMain` until `uiState.loadState` is no longer `LoadState.Loading`. A fixed sleep would be flaky, so I wait on that condition. The state then has to show three things: `loadState` is `LoadState.Error`, `errorMessage` equals the string resource `onboarding_error_crew_build_failed` resolved through `RuntimeEnvironment.getApplication()`, and `crew` is empty.

I compare against the resource string instead of a literal so the test survives copy edits and checks that the user-facing text comes from that resource. The empty-crew check matters because a partial or stale crew next to the error message would be a real bug. I'm relying on the setup leaving no session signed in between tests, and I still need to confirm that the fixture resets auth state.